The wallet row binding no longer matches the wallet row model it renders. It still reads a payment method and a resource provider under names the row no longer has, reads the method's kind under the old name, and imports PaymentMethod from a package that differs from the type the row now holds. The row cannot be built, so the wallet list cannot show cards or bank accounts. The binding should work against the current row and payment method model and keep behaving as before: the same icons, labels, dimming, accent, expired flag and expiry text.

Today MediaItemBinding pulls almost everything from its WalletItem: a resource provider for the label and icon descriptions, and a payment method for the icon, the description text, the highlighted accent and the expiry. It reads these as data.resources and data.paymentMethod. It branches on paymentMethod.kind == 1 to choose a dedicated icon and description, to append an extra phrase to the label in select mode, and to dim the row in select mode. It imports PaymentMethod from app.billing.payment.

WalletItem now holds the method in a field called card, typed as model.PaymentMethod, and the provider in a field called source. It also carries a selectMode flag, documented as marking rows shown for choosing a method, where bank accounts are dimmed. So data.paymentMethod and data.resources no longer resolve. The imported PaymentMethod is also not the type that card has, so even the local variables typed PaymentMethod would not accept data.card. In the model type, the field the binding treats as kind is probably named methodType. I should confirm that against model.PaymentMethod, and also confirm that brand, highlighted, getDescription() and getExpiry() exist there under those names, since the binding still reads them unchanged.

The fix I want is to point the binding at the model as it is now. That means importing model.PaymentMethod, reading data.card and data.source, and testing methodType == 1 wherever kind == 1 was tested. I could instead add paymentMethod and resources aliases on WalletItem, or keep the old PaymentMethod around, but that leaves two names for the same thing. The old type also does not match what the row stores, so the binding would still need a conversion. Renaming the reads in the binding keeps one vocabulary across the row, the presenter and the activity, which already import model.PaymentMethod. I will also update the comment that says expiry text comes from the view's resources rather than data.resources, so it names data.source.

Each of the bit-mask branches needs to stay exactly as it is; only the names they read from change. The label description is built only when a bit of mask 0xc01 is set and data is non-null. The enabled state still treats a null item as disabled and is false only in select mode with methodType 1. Icon and icon description keep following the same methodType and brand split, so they stay in step. The expiry branch still guards against null data by producing a null method. Its text is still formatted from expiryDate's own resources, so it runs with a null item. The null checks on data itself are unchanged; I am not adding or removing any.

Other places that read WalletItem or the old PaymentMethod probably need the same renames. That includes the adapter and whatever builds rows and sets selectMode. I will search the project for paymentMethod, .resources and .kind on these types rather than assume they are already updated.

A test should bind a WalletItem in select mode with methodType 1 and check three things: the row is dimmed, the label description ends with the extra phrase, and the dedicated icon and its description are used. A second case, with another methodType, should check that the icon and description follow brand and that the row is enabled. I would also check that accent visibility follows card.highlighted, and that binding a null item still produces expiry text and a disabled state.